The Timeline screen uses an unclear short name for Picasso's image target type and an old-style error logging call. It doesn't match the readable names now used across the app's other screens. It should use Picasso's real Target type and the descriptive error logging call, so the code stays consistent and builds against the updated helpers.

Right now Timeline keeps its Picasso image targets in a list typed as `b0`, imported from the picasso package. When the snapshot listener reports an error, it logs through `AppLog.e`. Court and Notifications are moving to `com.squareup.picasso.Target` and to `AppLog.error`, and Notifications also uses `AppLog.debug` in place of `AppLog.log`. The logging helper is probably being renamed in the same effort, which would leave the old `AppLog.e` name unresolved. So Timeline needs to follow along, or it may stop compiling.

The fix is small. I swap the import and the generic type of the `targets` list to `Target`, and I change the listen-failure log to `AppLog.error` with the same tag, message and exception. The empty-state behaviour with mode 1 and an empty label is left as it is. I should check that nothing else in Timeline still refers to `b0`, an old AppLog name, or the short Firestore method names that Court is dropping. A build of the module is the real test. A quick manual check that a listen error still logs and shows the empty state would confirm the behaviour is unchanged.